A long app bar title gets cut off with an ellipsis as soon as it doesn't fit beside the Back and right-side controls. On a narrow bar, for example the shop info edit screen at 320 dp, the shop name shows truncated even though a slightly smaller font would let it fit. Before any truncation, the title should shrink within a sensible limit so it reads in full. When it is off-centre it should also keep a small gap from the bar's edge.

In onMeasure, AppBar measures the left and right controls, treating GONE ones as zero width. It then measures the title's parent unconstrained and centres it only if it fits between margins of max(l, r). Otherwise it pins the title towards the larger side, with margins of exactly l and r. The title is drawn at one fixed size, so anything longer than that room is ellipsized. Also, with no control on a side, the text runs right to the edge.

I'll compute the room beside the controls, treating each side as at least 12 dp (pad), and minus one pixel as a rounding margin. Then I measure the text at the full 18sp with a copied Paint, so the title's own state isn't touched, and scale the size by room / width. I clamp the result between 14sp and 18sp and set it in pixels, and only when it differs, to avoid needless relayout. When off-centre, the margins use the same max(side, pad), so the room I computed matches the room the title actually gets. I chose scaling over TextView autosizing because the size has to be known before the centring decision, and autosize depends on a fixed width that this layout only settles afterwards. Titles that are still too long at 14sp ellipsize as before. An empty title hits the max(1, …) guard and stays at full size.

The shop info test currently asserts that the title width equals the room after Back. I'll change it to check that the title's parent starts at or after Back's right edge and that line 0 has no ellipsis.